The upload-document screen's view model has fallen out of step with the code around it. Its screen needs to know whether the user can upload more documents, to show document-count text for the user and for the selected car, and to flag when the screen is closing. The view model holds none of that state. Its calls into the profile repository and the car model also no longer line up with those classes, and its error logging uses an unclear call. The screen should build again and show the count-based state, with submit errors logged readably.

Right now the view model reads the cached user and cars as properties on the profile repository (`appUser4`, `cachedCars`). It refreshes them through `updateAppUser` and `updateCars`, and marks the picked car through `uploadDocumentSelected`. It logs submit failures with an unclear `a.b(...)` call imported from `v.a.a`. Those names are probably no longer what the repository and `Car` offer. The accessors look like `getAppUser4()`, `getCachedCars()`, `getAppUser` and `getCars`, and the car flag reads as `isUploadDocumentSelected`, but I still need to check each one against those classes.

The activity now observes `appUser` and `selectedCar`. It pushes `current < max` into `canUploadMore`, writes a formatted count into `userDocumentCount` and, probably for the car, into `carDocumentCount`. On back it calls `viewModel.setClosing(true)` before the default back handling runs. I'll add these as plain `MutableLiveData` fields, since the activity already does the computing and just sets values. `canUploadMore` and `closing` start at false, so nothing treats uploading as allowed before counts arrive. The two count strings start as null. A setter for closing keeps the back-press path simple. I could instead work out the counts inside the view model from `appUser`, but the activity already owns the string formatting through `getString`, so moving it would only spread the logic across two places.

On edge cases, `getCachedCars()` may return null, so I'll wrap it in `orEmpty()` so that `cars` always starts as a list. When either count is null the activity's `letAll2` skips the update and keeps the previous values, which is fine as long as the defaults make sense. The selection helpers still mutate the cars in place without reassigning the list, so observers of `cars` are still not notified. I'm not changing that here. For logging I'll switch to `Timber.e(it.message)`. This runs after `submitError` and `submitting` are set, so their order stays as it is.

A test should check that the initial values load from the cache, with an empty list when the cache is null. It should check that `setClosing(true)` is reflected in `closing`. It should also check that `selectCar` marks only the matching car and that `clearCarSelection` clears every flag and sets `noCarSelected` back to true.